The data-reset click listener is tied to the old home screen class, but the screen that now owns these buttons is the table-layout activity in the screens2 package, so the listener should be constructed with and work on that activity. The reset branches are also broken: each delete is meant to clear two named rows, but the statement expects a single value while two are supplied, so it throws. The rest of the branch then never runs, including the screen launch. Clicking a reset button should remove both named rows and carry on to the following steps.

DataResetClickListener picks its branch from the mode it is built with. Case 0 and case 3 launch activities by class name. Case 1, case 2 and the default branch each open a SchemaOpenHelper, run a DELETE through execSQL inside try/finally, close the database and helper, and then continue with later steps. The comment in case 1 already says that if the statement throws, the exception leaves onClick and every later step of the branch is skipped, including the activity launch. Today that is exactly what happens.

The cause is a mismatch between the placeholders and the arguments. Each delete is written as "WHERE name = ?", which has one placeholder, but it is passed a String array with two names. SQLite's bind step rejects more arguments than the statement has parameters, so execSQL throws before any row is deleted. The finally block still closes the helper, but nothing after it runs. Since the arrays always hold two literal names, the intent is clearly to remove both rows. I'll change the clause to "WHERE name IN (?, ?)" so the placeholder count matches the array and both names are deleted in one statement. I could instead drop one name, or issue two separate deletes, but dropping a name changes what gets cleared and two statements double the open/close boilerplate. The same mismatch shows up in sibling listeners such as ScreenHolder, MenuClickListener, ActivityClickListener4 and ScreenTransitionClickListener, and those get the same IN form. Keeping execSQL with IN keeps this file consistent with them, rather than switching this file alone to SQLiteDatabase.delete.

The default branch runs several database steps in sequence, and any throw stops all later ones, including both activity launches. So I need to walk every execSQL in that branch, the writableDatabase3 block and the ones between the two database steps I already know about, not just those. Each placeholder count has to match its array, or the branch will still stop early. The same goes for the rest of case 1 after its delete.

Separately, the listener's activity type moves from HomeActivity under ljdm.screens2 to TableLayoutActivity under screens2. That touches the import, the public field, the constructor parameter and the local variable in each case. Every call site that constructs DataResetClickListener has to pass a TableLayoutActivity, so I need to find those, probably in TableLayoutActivity itself, and check that HomeActivity no longer builds one. The class names passed to setClassName in case 0 and case 3 still point into the ljdm package, and I'm leaving them alone. The calls used on the activity are getFilesDir, getPackageName, startActivity and passing it as a context to the helper. I expect TableLayoutActivity to provide all of these as an Activity, but it is worth a compile check.

For edge cases, if one of the two names has no matching row, IN simply deletes whatever matches and does not throw, which is what a reset wants. If the table does not exist, the statement will still throw. That depends on what SchemaOpenHelper creates for each version and table, which I haven't verified. Mode values outside 0 to 3, negatives included, still fall to the default branch.

A test should build the listener with a TableLayoutActivity for mode 1, mode 2 and a default value. It should seed each table with both named rows plus an unrelated row, click, and then assert that both named rows are gone, the unrelated row remains, and the expected activity launch is reached instead of an exception escaping onClick.